The feed code is full of redundant casts, such as casting the first element of getPostCompanyLabels() to FeedLabelVo or casting info to FeedVo in FeedItemHolder. They clutter the logic and hide whether the types are really checked. The goal is to remove the casts without changing how recruit filtering or item binding behaves.

In RecruitFeedFragment, the recruit check tests that getPostCompanyLabels() is non-null and non-empty, then casts the first element to FeedLabelVo before comparing its getId() with recruitType. The cast only makes sense if the list is not already typed as FeedLabelVo. RecruitListFragment and FeedItemHolder do the same kind of casting; the holder extends InfoViewHolder<FeedVo> yet still casts info to FeedVo. The change relies on getPostCompanyLabels() returning a typed list, and I still need to confirm that in FeedVo. If it does, the cast and the FeedLabelVo import in this fragment can go, because nothing else in the file seems to use that import.

I am keeping the null check, the empty check and the first-element comparison exactly as they are. That way a missing or empty label list still returns false, as it does now. A useful test feeds in a null list, an empty list, a matching first label and a non-matching first label, and checks that the result is the same as before. The project should also compile without unchecked warnings at these sites.